Several parts of the minimal surface tool lose track of what the user has chosen. On the third tab, pressing the n minus button overwrites the g and square-root fields with the z^n formulas whatever preset is selected. The plus button only does this for preset 2. Choosing a Weierstrass preset sets the theta-slider maximum but leaves a typed minimum in place. Several presets change the theta-min text without changing the value used for graphing. Tiled surfaces also drop their inner edge at radiusMin. Presets and buttons should leave the displayed and stored values in agreement, and tilings should cover the whole surface.

I'm looking at four places where state goes out of step. The first is the n minus handler on tab 2. It lowers funcN while funcN > 1, updates weHGFuncNLabel, and then always rewrites gField and sqrtField with the z^(2n+1)/(2n+1) and z^n formulas. The comment on it says the preset is not checked. The plus handler only rewrites these fields when weHGPreSetFuncBox has index 2. So with any other preset or a user's own functions, pressing minus wipes out the user's g and square root, and pressing plus does not. The fix is to put the same index-2 guard around those two setText calls. The label update and the regraph check on weHGHasBeenGraphed and the field errors stay where they are, outside the guard.

The second is setUpEISliderStuff. It takes a min and a max value, each with a display string, but only stores the max: this.eiThetaMax, the field's text and its double value. The eiThetaMin parameters are ignored, so a minimum the user typed earlier survives a preset change. I'll write the min the same three ways as the max. The test types 0.5 into eiThetaMinField, graphs, selects preset 7, and expects the field to read "0", eiThetaMin to be 0.0 and the slider's doubleMin to be 0.0. The slider bound probably gets set from this.eiThetaMin later in the same method or when the slider is refreshed. I need to confirm that, because setting the field alone would not move the slider.

The third is the same kind of mismatch in the presets. Many of them call thetaMinField.setText("pi/24") or setText("-pi") without setDoubleVal. Some already call setDoubleVal for thetaMax and some don't. These fields probably keep a double apart from the text, so graphing after a preset could still use an old typed theta minimum while the field shows the preset's value. Parsing the text again at graph time would also fix this. But the code already uses the setText plus setDoubleVal pairing elsewhere, so I'll follow that pattern. I'll add setDoubleVal for thetaMin in every preset I find, and for thetaMax in the two that lack it. I should search the whole class for other setText calls on these fields that have no matching setDoubleVal.

The fourth is updateTilings. Its loops copy radius columns from j = 1 up to numRadiusPoints - 1, both for the plain tiled arrays and for the flipped arrays in case 7, where z is negated. The comment says column 0 is not written. That column is the inner edge at radiusMin, so the tiled surface shows whatever was left there before, which is probably zeros or data from an earlier graph. I'll start both loops at 0. The array bounds are the same, since the source arrays cover index 0 as well. I still need to check that nothing else was expected to fill column 0 and that the flipped copy handles its z data the same way.

For edge cases: funcN stops at 1 on this tab, and the guard does not change that. A preset that really has zero as its minimum needs the field text, the stored double and the slider to agree at "0" and 0.0, which is exactly what the test checks.

Tests should pin down several things. The test above covers the theta-slider minimum. Pressing minus with a preset other than 2 must leave gField and sqrtField as they were. After a preset, the theta fields' double values must match the preset even when different numbers were typed before. Column 0 of the tiled arrays, and of the flipped arrays for preset 7, must equal the source data, with z negated where flipping applies.